The personal-details step of the credit-card payment screen no longer fits the project's shared helpers. Its name, mobile and e-mail checks call a price-formatting helper, and its saved buyer details go through a separate private storage path. The rest of the app reads and writes preferences through the plain string getters and setters. The screen should use the same validation helpers and the same preference calls as the other checkout views. The validation rules, error messages and per-user keys must stay as they are, so checkout behaves the same while the code compiles against the current utilities.

Today `getValidationErrors` in `PaymentCreditCardPersonalView` relies on `PriceFormatter.isValidName`, `isValidMobile` and `isValidEmail`. For the name, it first tests for an empty string and then calls the name check. Only the mobile number is validated, not the telephone field. Each failure appends a fixed Chinese message to the builder. `saveBuyerInfo` and `loadBuyerInfo` build every key from the stored `user_uid` plus a suffix such as `BuyerName`. They write with `putPrivateString` and read with `getPrivateString`, but the `user_uid` lookup itself already goes through `getString`.

The validation methods have nothing to do with prices, and the project's utilities now group these checks elsewhere. The launcher, for example, already imports `UrlUtils` from `com.solnonia.util`. So I point the three checks at `UrlUtils` and drop the `PriceFormatter` import. This assumes `UrlUtils` exposes the same three static methods with the same semantics, and I still need to check that before relying on it. The two-part name condition, the messages and the order of checks stay untouched. Only the owner of the methods changes.

On storage, the sibling `PaymentCreditCardView` is moving its `Credit1` to `Credit4` keys from the private calls to plain `putString`/`getString`. Its `PayCreditType` key already used those. If the buyer view kept the private variants, the two payment views would use different storage paths for the same kind of per-user data. I switch all seven saves and seven loads here to `putString` and `getString`. I keep the key names and defaults as they are: empty strings for the text fields and "---" for city and district, which `setCityAndConty` expects when nothing was saved. I prefer this to wrapping the private calls in a local helper, because the plain methods are what every other caller uses and a wrapper would just keep two paths alive. The comment above the name check names the helper class, so it has to follow the move. The note that ID and birthday are not saved stays true, because neither is written.

One edge case needs attention. Values a user saved before this change went through the private path. Depending on how `Prefs` stores private strings, they may not show up under `getString` with the same key. In that case the form would come up empty once, and the user would re-enter it. I should look at how `Prefs` implements the two paths before deciding whether existing data needs moving. If there is no user id yet, the keys are just the bare suffixes, exactly as before.

Other places have to change with this. `PaymentCreditCardView` gets the same storage switch. Its comment saying the card parts use `putPrivateString` and must be read with the matching getter becomes stale and should be reworded. Any remaining callers of the `PriceFormatter` validators, and any remaining users of the private getters and setters, should be found by search so nothing is left half-migrated.

A test should pin down the validation behaviour. An empty or invalid name, an invalid mobile and a bad e-mail should each produce exactly their message, and valid input should produce an empty string. A round trip should set the fields, call `saveBuyerInfo`, clear them and call `loadBuyerInfo`, with name, phones, e-mail, city, district and address restored under the same uid. A fresh uid with nothing stored should load empty strings and the "---" placeholders.